In the add-to-address-book flow, the tasks posted from the verification error callbacks and from the insert subscriber's onError are built around the subscriber object that posts them, not the view model that owns the state. The insert-after-error task has to go through the subscriber's viewModel field just to set the contact, action, rubrica-off flag and error. Those tasks should work on the view model directly. The VASCO auth-type check used by insert and update verification should also go through the same shared helper that the other view models are moving to.

Right now the anonymous callbacks in AddInRubricaViewModel pass `this` when they build ShowHomonymyDialogRunnable, RubricaContactInsertRunnable and HideProgressRunnable. Inside those callbacks `this` is the enclosing subscriber or callback object, not the view model. For RubricaContactInsertRunnable, that object is an AddInRubricaViewModel.InsertContactSubscriber. Its run method then reaches through `viewModel` to call setContactToAdd, setAddContactAction(INSERT), setRubricaOff(true) and setmBfe, and to reach mBaseFragment.onRubricaoffProsegui. The runnable only ever needs the view model, so the subscriber in between is coupling that serves no purpose.

I'll make each of these call sites pass AddInRubricaViewModel.this. RubricaContactInsertRunnable then takes the view model itself, and its error type becomes the ValidationException that handleSpecificError and showSpecificError already receive. I could leave the runnable taking the subscriber and just expose the view model better, but that keeps the runnable tied to one particular subscriber class. The same qualified-this change is being made in RubricaModifyDetailViewModel for ContactDeletedRunnable, so this keeps the pattern consistent. ShowHomonymyDialogRunnable and HideProgressRunnable also need a look: their constructors probably have to accept the view model type, or these calls won't compile.

The VASCO check in performInsertVerification and performUpdateVerification currently calls AuthTypeChecks.isAuthType. Other view models are moving their equivalent checks (isModAuth, hasModAuth) to one shared helper. So I'll switch the import and both calls to that helper's isAuthType, keeping the same mAuthType and "VASCO" arguments so the boolean put on the request doesn't change. It still needs confirming that the helper's isAuthType matches the old result for a null or differently cased mAuthType.

Some ordering matters and must stay. The insert-after-error task keeps running through baseFragment.getActivity().runOnUiThread, while the homonymy and hide-progress tasks keep going through mHandler. In the insert task, all four setters must still run before onRubricaoffProsegui. A test should trigger showSpecificError and then check that the view model holds the contact, the INSERT action, rubricaOff true and the error before the fragment callback fires. Another test should check that the VASCO flag on insert and update verification requests is the same as before.